The history message list in the moments view can crash. Tapping a row that has never been bound to a message crashes, and so does a reply-to user lookup that comes back with no user info. Taps and late callbacks on these rows should do nothing harmful. Also, when a row shows a cached user's portrait, the portrait view should be tagged with that user's id.

The click listener in the view holder reads historyMsgRepo when the tap happens. It then calls onMomentClick.onClick with historyMsgRepo.getUserId(). The comment on it already says the field is null if the holder has never been bound, so a tap in that state throws. The fix is to check historyMsgRepo for null alongside the existing onMomentClick check, which makes the tap a no-op in that case. I could clear or swap the listener in bindView instead. The guard is simpler, though, and it also covers a rebind.

The getUserInfo callback for replyToUserId probably uses userInfo further down, past the span start lookup. A provider that returns null for an unknown user would then crash. So I return early when userInfo is null and leave the comment text unchanged. In the cached-user branch I also set imgPortrait's tag to userId. That lets other code match the portrait to the user it shows, though who reads that tag still needs checking.

Tests should cover three cases: a click on an unbound holder does not crash, a null user info from the callback leaves tvComment alone, and a cached user leaves the portrait tagged with the userId.